The course list's load-more footer gets stuck in some cases. When a page comes back empty, the footer keeps spinning. When loading a later page fails, the footer stays stuck and a retry asks for the wrong page. After pull-to-refresh clears the list, the old rows stay visible. Paging should end, fail and refresh cleanly.

Right now, when the presenter returns an empty list, the fragment shows the "no course now" toast and returns. It never tells mStudyAdapter that loading is over, so the footer stays in its loading state. In the error path it shows the retry view when mNewsList is empty and ends refreshing, but it does nothing for a failed load-more. The adapter never learns of the failure, and page has already moved forward, so the next attempt skips a page. In the refresh handler, mNewsList.clear() runs without notifying the adapter, so the view shows stale rows until new data arrives.

My fix is to call loadMoreEnd() on an empty result. On error with page > 1, I decrement page and call loadMoreFail(), so a retry asks for the same page again. A first-page error already falls to the retry view and the page guard leaves it alone. After the clear I call notifyDataSetChanged(). Tests should check that page stays the same after a failed load-more, and that the footer states follow the adapter calls.